The rotations computed toward a target entity aim at the wrong height: the pitch ends up noticeably off vertically, so looking at or interacting with the entity misses. The vertical aim should point at the intended spot on the entity, relative to the player's eye position.

In getRotationsTo, y2 is the vertical offset from the player to the target: the entity's y plus 1, minus the player's y field, and then plus mc.case_.byte__2(). That last term is probably the player's eye height. If it is, adding it shifts the target upward by that amount, when the vector should start from the eyes and so subtract it. The pitch comes from atan(y2 / hypotenuse), so the sign error passes straight into the vertical angle, and the yaw, which uses only x2 and z2, is unaffected.

The fix is just the sign on byte__2(): subtract it. That places the origin at the eyes rather than at feet-minus-eye-height. Rewriting this as a vector helper isn't worth it, since the rest of the calculation is fine. Other helpers that build eye-relative vectors may carry the same sign, so those still need a look. A test should place a target level with the eyes and expect a pitch near zero, then one at feet level and expect a positive pitch, which means looking down.